When one image in a multi-image upload fails, the batch is submitted right away with only the URLs collected so far. Uploads that are still running get dropped or submitted separately. A failure should show its toast but still let the batch finish, so the list is submitted once, after every upload has ended.

Right now `putFailureResponse` posts its work to the UI thread. It shows the toast, calls `dialogCancel()`, and sends message 404 to `myHandler`, which submits `mOosList` as it stands. Successful uploads work differently: each one takes an index from `countFlag` under a lock on `mOosList` and sends message 200 with that index. The handler compares the index against `mapAllSize - 1` to find the last upload. A failure never takes part in that count, so one early failure submits a partial list while other uploads are still in flight. It also means the batch can never reach the final index, so the normal completion path may never fire.

I'll have the failure path do what a success does. It keeps the toast on the UI thread, takes the next `countFlag` under the same lock, and sends a 200 message. The batch then ends exactly once, whatever mix of results it has. I drop the early `dialogCancel()` and assume the 200 handling dismisses the dialog, but I still need to check that. I also need to check whether the 200 branch reads anything that only a success sets. I'll update the `mapAllSize` doc to say failures count too. A test should cover a batch where a middle upload fails and confirm the list is submitted once, after the last callback, holding only the successful URLs.